In the account list, the highlighted (checked) entry goes wrong when the list changes. After an item is removed or new accounts are prepended, the highlight lands on the wrong account. A click during a removal animation can also act on an invalid position. The selection should keep following the same account.

The adapter tracks the selected row with checkPos, an index into mData. In remove, the item is dropped from mData and notifyItemRemoved is fired, but checkPos is left as it was. If the removed row was the checked one, the index now points at whatever shifted into that slot. If it sat above the checked row, the highlight moves down by one. prepend has the same flaw in the other direction: it inserts contentList at index 0, so the checked account moves down by contentList.size() while checkPos still points at the old index. In remove, I clear checkPos to -1 when the checked row itself goes, and decrement it when the removed row is above it. In prepend, I shift it by the inserted count only when it is non-negative, so -1 still means nothing is selected.

The click listener reads holder.getAdapterPosition(). That can return NO_POSITION while a removal is pending, and passing it to checkItem or getItem would misbehave, so the listener should return early in that case. Other mutators, such as append or clear, probably deserve the same review. Tests should check that after removing the checked row nothing is checked, and that removing a row above it, or prepending N items, leaves the same account checked.